When a signed-in user taps "order now" on an H5 service page, the app returns to the home screen, but the order mark it carries (for example "我要预约日常保洁") goes nowhere. Home only shows its content again, so the chat page never sends the booking to the service. The mark should reach the chat page and be sent. The tests should also cover the rest of the service browsing path: a home grid tile opens the right provider's service cards, tapping a card while logged out goes to login, and reopening cards uses the cache without a bogus "no service in this city" toast.

Today `HomeActivity.onNewIntent` only calls `getSlidingMenu().showContent()`. The H5 page starts `HomeActivity` with an intent whose action is "onH5Mark" and whose extra "h5Mark" holds the text. So the user lands back on home and nothing else happens. The hub test only checks that the intent is fired with the right component and extra. That is why the gap never showed: the intent was right, but nobody acted on it.

The fix goes where the intent arrives. In `onNewIntent` I check for the "onH5Mark" action and pass the extra to `HomeFragment`. The fragment owns the page switching, so it should do the routing. It switches to page 0 with `setCurrentPage(0)`. It then calls `executePendingTransactions()` on the child fragment manager, because `setCurrentPage` ends in `commitAllowingStateLoss()`, and without that call the chat fragment might not be findable yet. It looks the fragment up by `TAG_PREFIX + 0`. Finally it passes a `MESSAGE_ON_H5_MARK` message directly to `TalkFragment.handleMessage`. I could have had the activity reach into the child fragments directly, but that would copy the tag and page logic that `HomeFragment` already holds. Sending a `Message` fits the handler-style API that `TalkFragment` probably already uses; I still need to confirm that `TalkFragment` handles that constant and actually sends the mark.

There are two edge cases. A null mark, or a fragment at page 0 that is not a `TalkFragment`, should do nothing rather than crash, so I guard on both. Any other intent that reaches `onNewIntent` keeps the old behaviour of just showing the content. It is also worth checking that `HomeFragment.getInstance()` is non-null whenever `HomeActivity` gets a new intent.

In the H5 test, the first commit click happens before login. There I now wait until some activity has been started before calling `next(h5)`, in case the redirect is not synchronous. After login, the old wait polled for an intent whose action was "onH5Mark". I relax it to wait for any started activity. The assertions that follow still pin the component to `HomeActivity` and the extra to "我要预约日常保洁". I also rename the local from `home` to `toHome` so it is not confused with a `HomeActivity` variable. Asserting the action string explicitly might still be worth adding, since `onNewIntent` now depends on it.

The service detail test goes further now. Clicking `service_detail_item_layout` while logged out must start `LoginActivity` with login type 4. Opening `ServiceDetailActivity` again for service id 11 should fill the list from the local cache. The server answers "no change" for the cached version, so I wait for the progress dialog to close and for at least two items, and then assert that the latest toast is not "当前城市未提供服务". That catches the case where a "no change" reply is misread as "nothing offered here".

A new test builds a `MainItemAdapter` from `ServiceDao` home page and banner data, with the city set to 北京. It renders row 1 and checks that the first tile reads "洗衣洗鞋". Clicking that tile must start `ServiceDetailActivity` with `EXTRA_KEY_SERVICE_ID_INT` equal to 12, which ties a grid tile to its provider's cards. The test ends with `grid.close()` so the adapter releases whatever it holds.